The wallet CTA click handlers still call TradeFragmentbitbank.setRequestedTab(0). Trade fragment code is moving to a plain Kotlin property for the requested tab. These call sites must keep asking for the spot tab (0) and keep compiling once the setter method goes away.

Today WalletCtaClick asks for tab 0 through TradeFragmentbitbank.setRequestedTab(0) in three places. The first is right after the home tab switch to coinTradeTab. The other two come before and after event2 (a MessageEvent(3) carrying a bundle) is posted. The trade fragment side is probably exposing requestedTab as a property now, maybe on a companion object. If so, an explicit setRequestedTab may no longer exist under that name, or may only be reachable through a generated accessor. Assigning TradeFragmentbitbank.requestedTab = 0 directly reads like idiomatic Kotlin. It also avoids relying on a setter that might be removed or renamed.

I am keeping the order and the values exactly as they are. That means the tab switch still posts first, and tab 0 is still set twice around event2. Nothing about what runs when changes. I still need to check that requestedTab is public, mutable and static-like, and that no other callers use the old setter. A test should confirm requestedTab is 0 after each of these click paths runs.